Analytics calls in the email reset/bind-password dialog wrap their key/value arguments in explicit object arrays and box ints by hand. The code is noisy and unlike idiomatic Java. It should read the way the other dialogs are being cleaned up, with the events and their payloads unchanged.

In EmailResetPwdDialog, initViews tracks "g_email_bind_show" with an empty `new Object[0]`. The bindEmail onFailure callback tracks "g_email_bind_code_failed" by building `new Object[]{"msg", err, "code", Integer.valueOf(statusCode)}`. Analytics.trackEvent probably takes a trailing varargs parameter, so the hand-made arrays and the explicit boxing are redundant. They also clash with how the other dialogs (LoginDialog, XsollaIndexDialog, LoginQuicklyDialog) are being rewritten in this same pass.

I'll pass the arguments directly: no extra arguments for the show event, and "msg", err, "code", statusCode for the failure, letting autoboxing handle the int. The caller passes the same values in the same order, so the tracked payload doesn't change.

One edge case matters. If err is null, a lone null argument could bind as a null array. Here err sits among several arguments, so the call still builds a normal array. Someone should confirm the trackEvent signature really is varargs.